The coins overlay's render handler works out a world and x/y/z coordinates from the local player on every frame, but nothing in the handler ever reads them. This leaves dead locals, an unused import and a confusing null branch. The same leftover coordinate locals sit in the oil mug and oil barrel item callbacks. These should be cleaned out without changing what gets drawn or executed.

In CoinsOverlayOverlay the render handler declares a Level world and doubles x, y and z with defaults. When the player from Minecraft.m_91087_().f_91074_ is non-null, it fills them from the player's level and position. After that the handler uses only the screen size, the entity itself and the draw calls, which include the always-drawn header and the detect procedures, which take the entity or null. So the values are computed and never read. The Level import exists only for that local. I'm deleting the locals, the assigning if block and the import. The entity variable and its comment about null stay, because the procedures still receive it. Since nothing reads the removed values, the null-player case doesn't change.

OilmugItem and OilBarrelItem have the same leftover in m_5922_: they read x, y and z from the entity and then only pass the entity to their procedure. I'm removing those lines too. Level stays imported there because it is a parameter type. No new test is needed. The thing to check is that the overlay still draws the header and the values with and without a player.